The inventory tracking report fails silently. If building the report throws, the progress dialog closes and the user sees an empty screen with no explanation. If saving the HTML export fails, the user is still led through the post-export flow as though a file had been written. The activity also keeps its WebView alive after it is destroyed, and a late report build can still try to load into it. The report should tell the user when loading or exporting fails, skip the post-export step when nothing was saved, and release the WebView on teardown.

Right now the background task in LoadReport wraps loadWebView in a try/catch that only prints the stack trace, and then it returns true no matter what happened. onPostExecute only dismisses the dialog, so the Boolean result is never used and a failed build ends with a blank page. The fix uses that result as intended. The catch returns false, and onPostExecute shows a long toast with the existing some_error_try_later string whenever the result is not true. Checking `result != true` instead of `result == false` also covers a null Boolean. The KDoc on the class has to be updated so it no longer says the result is always true.

The HTML export choice has the same problem. Its catch prints the exception and then falls through, so the post-export dialog after the when block runs even though no file was written. I show a toast with export_failed and return@setItems, which skips that dialog. I still need to confirm that export_failed exists in the string resources. While I'm here, the stream is opened and closed by hand, so a failed write leaks the FileOutputStream. Switching to `use` closes it on both the success and failure paths. The comment above that block currently describes the old fall-through behaviour and needs rewriting.

For lifecycle, loadWebView posts the finished HTML through runOnUiThread. If the user leaves while the task is running, that runnable can reach a destroyed activity. I add an isDestroyed early return at the top of the runnable. That covers both the loadDataWithBaseURL call and the long-press listener setup that follows it. In onDestroy I call destroy on the WebView and null the field, but only when webView's context is this activity. The field may be created somewhere else or shared, and I don't want to tear down a view this activity doesn't own. The existing dh close stays after it.

Tests should check three things. First, an exception in loadWebView produces the error toast and still dismisses the dialog. Second, a failing FileOutputStream write produces the export_failed toast and the post-export dialog does not appear. Third, finishing the activity before the posted runnable runs does not call into the WebView, and onDestroy leaves webView null.